In LocalServiceVerifyActivity, onActivityResult compares resultCode against the bare literal -1, and a comment explains that -1 means RESULT_OK. Several other activities do the same. The check should read in terms of the framework's named success result so its meaning is clear without the comment.

Right now onActivityResult compares resultCode to -1 twice. The outer check guards all the handling, and a second check repeats the same test inside the requestCode == 2 branch. A comment is needed to explain that -1 is Activity.RESULT_OK and that cancelled picks leave the preview and url1 alone. The behaviour is correct, but the literal hides what it means. The class extends BasicActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope. Using it keeps the value the same and removes the need for the explanation. I keep the part of the comment about cancelled picks, because that still says something useful.

I replace both comparisons so the file is consistent. The same cleanup applies to NewStraActivity, NewGroupDongtaiActivity and NewPostActivity, each of which has its own "-1 is RESULT_OK" comment. Because the constant has the same value, no behaviour changes. A check should confirm that a successful pick still uploads and a cancelled pick still changes nothing.